SplashTracker reports its splash and hot-launch events (resource timeout, total time, API time, download time, stack-top name, operate/program ad shown, ad error) to a shared tracking call by naming that call's parameters, `showToConsole` and `desc`. The tracking call's signature is being reworked elsewhere, and those parameter names can no longer be relied on, so this file stops compiling. SplashTracker should keep sending exactly the same events with console output on and the same description arguments, without depending on how the tracking call names its parameters.

Most reporting methods in SplashTracker call the same tracking entry point with a module constant such as MODULE_CAMPUS_AD or MODULE_HOT_LAUNCH, a point constant, an event constant, and then `showToConsole = true` and `desc = *args`. The first two helpers instead pass `it`, `point` and `eventId` in those three leading slots. With the tracking API changing, the named-argument form ties this file to parameter names that are going away. If the callee ends up being a Java method, Kotlin cannot use named arguments against it at all. Either way, the names are the part that breaks. The values and their order do not.

I plan to pass the same arguments by position: `true` in the slot where `showToConsole` sat, then `*args` spread into the trailing vararg. I could switch to whatever the new parameter names turn out to be, but that just moves the coupling, and it may not compile if the callee isn't Kotlin. Positional passing fixes it everywhere at once. The risk is that it depends on order. The boolean has to be the parameter right after the event id, and the description vararg has to be the last parameter. If a defaulted parameter sits between them in the new signature, `true` or the spread would bind to the wrong slot with no error. So I need to check the new declaration for each overload these calls reach. I should also check for other callers in the project that still use the old names.

For verification, the build has to compile first. Beyond that, a test should capture the module, point, event id, console flag and description values for a few methods, for example the timeout method and the ad-error method. It should confirm the console flag is still true and each `args` element arrives in order as a separate description, not wrapped as one array element.